Several test classes (canteen, ticket/service, package) each walk through the same Nets card payment step by step. They open the saved-card list, prime the gateway and payment stubs for success, pay with a new card, wait for the screen to finish and hand the result back. That duplication is noisy and fragile. Each test should pay through Nets with a single shared step instead.

Right now CanteenJobsTest, TicketAndServiceJobsTest and PackageJobsTest each repeat the same six lines. Each opens NetsPaymentListActivity with the intent the paying screen fired. Each calls PaymentGateway.answerNext(Status.SUCCESS, false) and PaymentApi.answerNextPaid(service, "nets"), then runs payWithNewCard and waits on cards::isFinishing. Each finally calls returnResult with the activity's result code and intent. The base TenantAppTest already holds the similar pia flow and owns `service`, so that's where the shared step belongs. Moving it there also lets the subclasses drop their PaymentGateway, Status, PaymentApi and, in one case, NetsPaymentListActivity imports, which the base class now takes on.

I'm passing both the originating activity and the intent, rather than having the helper call nextIntent itself. PackageJobsTest inspects the nets intent's EXTRA_ORDER_NUMBER before paying, so it needs the intent in hand first. The other two callers simply pass nextIntent(...) inline. The behaviour should stay identical, so the existing thank-you-screen assertions after payment stay the check. If they still pass, the helper replays the same stub ordering and result hand-back.